In the full decorate-diary dynamic list, an entry with no favour status set shows the "liked" thumbs-up icon even though it is treated as not liked. Such entries should show the un-liked icon so the like state shown matches the real state.

In HDFullDecorateDiaryViewModel, when a dynamic item has a favour value, isFavored equal to "1" picks hd_dynamic_ic_prised and any other value picks hd_dynamic_ic_un_prised. In the else branch, taken when that value is missing, the code sets itemViewModel.isFavored to false but still assigns hd_dynamic_ic_prised to priseDrawable. The flag and the icon disagree, so the user sees a liked item that is internally unliked. Tapping like probably flips the flag and icon from that wrong start, which confuses things further.

The fix is to use hd_dynamic_ic_un_prised in the else branch so it matches the false flag. I could fold both branches into one expression, but the one-resource change is smaller and leaves the "1" check alone. A test should pin down that a missing favour value gives isFavored false with the un-prised drawable, and that "1" and other values still map as before.